Strip-based TIFF decoding yields misaligned rows and too many bytes per strip for images whose pixels hold more than one sample. The row size should come from the full bits per pixel, and each strip should copy only the bytes it newly produces, so the output stays correctly aligned and within bounds.

Right now bytesPerRow is computed from getHeader().bitsPerSample. That is probably a per-channel value, so for multi-channel data such as RGB the row byte count comes out too small and every later row offset drifts. I want the value from the pixel data format's getBitsPerPixel(), reached through the field oddly named CHARSET_NAME. The round-up-to-whole-bytes formula stays as it is; the existing comment's 10-pixel, 12-bit example (15 bytes) should still hold.

In the strip loop, after decoder.decode fills stripBuffer, bytesRead still counts the bytes that were already loaded before this pass, held in lengthLoaded. That makes the copy too long. I subtract lengthLoaded before the existing clamp against output.length - offset, so the clamp sees the real count. An alternative is to adjust offset instead, but the extra bytes come from the count itself, so correcting the count is more direct. Tests should cover a multi-sample image whose row width is checked exactly, a single-channel 12-bit odd width, and a strip read where lengthLoaded is non-zero, including the final strip where the clamp applies.